The Dagger factories in app.di2, such as HomeFragmentFactory, are typed against unclear single-letter types (a_2, e_2, i_2) instead of the standard injection library types. Readers cannot tell what these factories implement or depend on. They should use the ordinary Dagger provider, factory and null-check types, without changing what they supply.

HomeFragmentFactory implements e_2<Fragment>. It holds a CreditsModule and an a_2<CreditsFragment>. Its static provideFragment passes the module's result through i_2.e. From the shape, a_2 is probably a provider interface, e_2 a factory interface and i_2.e a null check on a provides result. The names say none of this, though. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class then reads like any other Dagger factory and stays compatible with whatever consumes Factory<Fragment>. Keeping thin wrappers around the unclear types would only hide the problem.

The same rewrite applies to the sibling factories in app.di2: ReserveFragmentFactory, RepositoryFactory, ProfileFragmentFactory, ScheduleFragmentFactory, ScheduleFragmentFactory2 and FragmentFactory. Otherwise the package ends up half converted. Whatever component code calls HomeFragmentFactory.create, or the constructors, still needs a look to confirm it passes Provider instances. I also need to confirm that i_2.e really threw on null, so the null handling stays the same. A test should pin down two things. provideFragment must return the fragment from CreditsModule.provideFragment. A null result from the module must make it throw rather than return null.